The page-four sub-category screen loses or misreports selections. If the list scrolls or refreshes after I tick boxes, the ticks fall back to what the server sent, so my choices can be lost. Rows that were never scrolled into view may not count as ticked when I save, even when the server marked them. After a successful save, the old screen stays underneath the reloaded one. An error reply with no "data" array should give an empty list, not a failure. Ticks should survive rebinding, saves should reflect every row, and saving should leave one screen.

Today the load handler reads "data" with optJSONArray and calls posts.length() right away. On an error reply that array is null, so the result is a NullPointerException rather than a JSON error, and whether the surrounding catch handles it still needs a look. Switching to getJSONArray makes a missing array throw a JSONException. The catch then leaves feedsList as the empty list already created. Each item also gets only sub_id, sub_name and status here. The checked flag is set only when the adapter binds a row, so a row the user never scrolls to keeps its default flag, probably false, even when status is "1". I will set checked from status at parse time, comparing with "1" just as the adapter does.

The rebind problem sits in BusSub_category_adaptor. Every bind sets the checkbox and the flag from status, and a tap changes only the flag. Any notifyDataSetChanged or recycle therefore wipes the tap. Dropping the status-driven bind would break the initial state, so I will have the click handler also write "1" or "0" back to status. Then status stays the single source that every bind reads.

In the save path, the method builds its own queue with Volley.newRequestQueue and shadows the requestQueue field. I will drop the local and use the field, but I need to confirm the field is initialised before the save button can fire. On success the screen restarts itself with getIntent() and leaves this instance alive, so repeated saves stack copies. Adding finish() after startActivity fixes that. The test should tick two rows, force the adapter to rebind, check the ticks are still shown, then save and check that a fresh load returns the same ticks. A second test should sign in with an expired session and expect zero rows.